The timer coroutine currently routes its failure check and its suspension delay through a `LazyFactory` helper class. That class is not the standard Kotlin coroutine runtime. It should call the standard library's result check and the coroutines library's delay directly. This keeps it consistent with the other coroutine classes being converted and lets it compile against the real libraries.

`TimerCoroutine.invokeSuspend` is a two-state machine. In state 0 it checks the incoming result for failure, sets `label` to 1 and suspends on a delay of `delayMillis`. In state 1 it checks the resumed result again. Any other label throws `IllegalStateException`. Both the check and the delay go through `LazyFactory.throwOnFailure` and `LazyFactory.delay`. That helper is unclear, and its name suggests a lazy-value factory. I want the real entry points: `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.DelayKt.delay`. The same swap is happening in `SdkInitCoroutine`, `CoolDownViewModel` and `JunkViewModel`, so I'll mirror it here. The `LazyFactory` import goes away and the two new imports come in.

The control flow, the suspended-marker comparison and the error path stay as they are. In `invoke`, the result of `create` is cast straight to `TimerCoroutine`. The other coroutine classes being converted route that cast through `Object`, probably so the compiler accepts a cast from `create`'s declared return type. I'll do the same here. I still need to check that nothing else in the project depends on `LazyFactory`. A test should confirm that state 0 returns the suspended marker when the delay suspends, that resuming in state 1 completes normally, and that a failed result rethrows in both states.